On a kept booking's change-flight add-ons, copying a guest's pack to all guests on the journey does not give the other guests that pack. The other guests should receive the selected guest's pack, and the guest the user was working on should stay selected afterwards.

Today addBundle in ChangeFlightAddOnSelectionServiceImpl ignores its passDetails argument. It calls changeFlightAddOnsViewModel.updateBundlePack with only the journey key and the bundle, and the view model sets the pack on whichever passenger is currently selected. The copy-all loop in copyAllBundles skips the selected passenger and calls addBundle for each guest who has no pack on selectedJourneyKey. Because the selected passenger never changes inside that loop, the pack lands back on that passenger and the other guests get nothing. The comment inside the loop even says addBundle updates by journey key.

Changing the view model's signature would probably touch other callers, so I keep it as it is. Instead, addBundle saves the selected passenger's key, selects passDetails through updateSelectedPassenger, calls updateBundlePack, and then restores the saved key. The copy loop's selection check and selectedBundle lookup then keep working during the loop. I also drop the misleading half of that comment. The test adds a pack to P0, copies it to all guests, checks that P1's bundlePackMap for journey J1 holds "VV", and checks that P0 is still the selected passenger.